The video player screen, like the other fragments, finds its layout views through Kotlin synthetic view accessors. We want to stop relying on that mechanism. The player should behave exactly as it does today: the progress indicator stays up until the media is prepared or fails, playback then starts, and an error shows our own dialog. Tests should be able to drive the prepared and error callbacks.

Right now VideoPlayerFragment imports the synthetic accessors for fragment_video_player and uses videoView and videoProgress as if they were properties. The prepared callback is a lambda that calls the private startPlayback, and the error callback is a bound reference to the private showErrorDialog. To drop the synthetics, I replace the two properties with private extension properties on VideoPlayerFragment. Each one resolves the view on every access with requireView().findViewById, using ids from ViewIds. The call sites keep their names, so the body of the fragment doesn't change. The same approach is being applied to VideoListFragment and SectionFragment, so all three stay consistent.

For the listeners I switch to named classes, VideoPlayerPreparedListener and VideoPlayerErrorListener, the second of which wraps a VideoPlayerErrorFunction. Those live outside the fragment, so startPlayback and showErrorDialog have to become public. The error function class still refers to an onError method on the fragment, and its name and signature strings say onError too. It needs updating to call showErrorDialog and to report that name, or it won't resolve. One edge case: requireView() throws if the fragment has no view, so the listeners must only fire while the view exists. That is probably fine, because they are registered in the view setup. The test should open the activity and check that the URL is set and the progress view is visible. Firing onPrepared should start playback and hide the progress view. Firing onError should return true, hide the progress view and show the dialog with the error message.